Joining a camera's Wi-Fi on Android 10 and later misbehaves in a few ways. If Wi-Fi is switched off, the Wi-Fi settings screen opens but the caller's callback never fires, so anything waiting on the join result hangs. When a join attempt times out, its network request stays registered. Repeated attempts pile up stale requests. Separately, when choosing a network, a camera network that has already been found can be replaced by whatever Wi-Fi is currently active. Every join attempt should report a result once, clean up after itself, and keep the network it already chose.

In `connectToWifi` on Q and later, the Wi-Fi-disabled branch logs, starts `Settings.ACTION_WIFI_SETTINGS` and returns. It never calls `back`, so callers that wait for an answer stay stuck. The fix is to call `back.invoke(false)` before returning. The user is sent to settings, and this attempt counts as failed. They can retry once Wi-Fi is on.

The request path registers a fresh `networkCallback` through `requestNetwork` every time. If one is already stored in the field, the old one is simply overwritten, so it probably stays registered. My plan is to unregister any existing `networkCallback` before building the new one. The timeout runnable only logs and calls `back(false)` and leaves the request alive. I want it to unregister too. The catch is that the field is shared across attempts. A late timeout from an older attempt must not tear down a newer attempt's callback. So I capture the callback for this attempt in a local `requestCallback`, assigned just before `requestNetwork`. The runnable then unregisters it only if it is still the same instance as `networkCallback`, and clears the field. Because the field is cleared, the next attempt won't unregister it a second time. Unregistering a callback that isn't registered throws, so that matters. I still need to check whether the `onAvailable`/`onUnavailable` paths also clear the field consistently.

In the network-selection code, the active-network check runs unconditionally. It can reassign the result even after `targetNetwork` was already found, probably by an earlier scan over all networks. Guarding it with `targetNetwork == null` makes the active Wi-Fi a fallback only, not an override.

A Robolectric test should disable Wi-Fi through `WifiManager` and call `connectToWifi` with a real activity. It should assert that the callback received `false` and that the next started activity's action is `ACTION_WIFI_SETTINGS`. Exercising the timeout-unregister and the stale-callback cases would need shadowing of `ConnectivityManager` callbacks, which is worth looking into separately.